The ad throttling code is hard to follow because of its names. The interstitial throttle field `_recordTime` and the banner field `lastBannerTime` sound like they hold the time of the last show. In fact they hold the earliest time the next ad may appear. The comments already describe them as deadlines, so names and comments disagree. A few locals also have meaningless names, such as `arg1` for the login account info and `tt` for the native ad config. Please make the names say what the values are. Throttling, login and ad behaviour must stay exactly as they are now.

Both throttles already store a future timestamp, not a past one. In `showInst`, the current time in seconds is compared against `_recordTime`, and the method returns early while that value is greater than now. The method then writes now plus 30 before loading, so the window is used up even if the load fails. `showBannerAd` works the other way round: it makes the container visible only when now is strictly greater than `lastBannerTime`, and then writes now plus 30. The native ad's `onAdShow` sets `lastBannerTime` to `Long.MAX_VALUE` to hold the banner back. Its dismiss path resets the value to 0 so the banner can come back at once. `showNative` also resets a leftover `Long.MAX_VALUE` to 0 before it loads. So "last" describes none of these uses. Every one of them is a deadline or a hold value.

The problem is only in naming, so I am renaming rather than restructuring. The code suggests another option: keep "last" and actually store the time of the last show, then compare elapsed time against 30. That would change the stored values and break the `Long.MAX_VALUE` hold-and-reset trick. It would also invalidate the existing comments, and it risks off-by-one shifts at the boundary. Renaming to `_nextInstTime` and `nextBannerTime` makes the names match what the comments already say, with no change in behaviour.

The renames are mechanical but must be complete. `nextBannerTime` replaces `lastBannerTime` in the field declaration, in the check and write in `showBannerAd`, and in the sentinel reset in `showNative`. It also replaces the old name in the two `myXiaomiSdk.this` writes inside the native ad's show and dismiss callbacks, and in the banner's `onAdDismissed`. The field has package visibility, so other classes in the same package could probably read or write it. I still need to search the project for any other reference before I rename it. `_recordTime` is private, so its uses in `showInst` are the only ones to handle.

While I am here, I am also renaming the two meaningless locals. In `finishLoginProcess`, `arg1` becomes `accountInfo`; the `getUid` and `getSessionId` calls inside the success branch only need the new receiver name. Renaming a parameter in an anonymous override does not affect the interface contract. In `showNative`, the `MMAdConfig` local `tt` becomes `adConfig`. That matches the name `showInst` already uses. It covers the image size assignments, the `setTemplateContainer` call and the argument passed to `mAdTemplate.load`.

The boundary behaviour has to stay exactly as it is. The interstitial comparison stays strict, so with a deadline of 1030, calls from 1000 through 1029 are blocked and the call at 1030 goes through. The banner comparison also stays strict in its own direction, so a call at exactly the deadline is still not shown. I am leaving both comparisons as they are and limiting this work to naming. The comments already refer to deadlines and do not mention the old field names, so they need no edits.

Since no behaviour should change, a test should pin down the timing edges, not the names. For interstitials, after a call at time T, calls before T+30 should not start a load and a call at T+30 should. For banners, a call at exactly the stored deadline should leave the container hidden, and a call one second later should show it. After the native ad's `onAdShow`, `showBannerAd` should do nothing. After the native ad is dismissed, the banner should become visible at once. Also, `showNative` should clear a held `Long.MAX_VALUE` back to 0.